The setup code for the inquiry and FAQ links on the order error screen uses confusing local names. The inquiry text is held in `beModified` and then in `spannableStringBuilder`, which is a `SpannableString` and not a builder. The FAQ text is held in `faqModified` and then `spannableStringBuilder2`. Readers have to trace each value to learn which link it belongs to. I want these locals renamed to say what they hold and which link they serve, so the screen is easier to maintain. Behaviour, link ranges and displayed text must stay exactly the same.

In this method, `OrderErrorActivity` builds two clickable texts. The first joins `inquiryPage`, `seeDirections` and a trailing space into a plain string, wraps it in a `SpannableString` and puts a `ClickSpanOpen` over the `seeDirections` part. The second does the same with `faqPage`, `faqPage2` and a space, and links the first three characters after `faqPage`. Each result goes to its TextView with `LinkMovementMethod`. The logic is fine. The trouble is the naming. `beModified` and `faqModified` don't say what they are. `spannableStringBuilder` names the wrong type, since the object is a `SpannableString`. The numeric suffix on `spannableStringBuilder2` only tells the two texts apart by order.

I'll rename by purpose and kind. The joined strings become `inquiryText` and `faqText`, and the spannables become `inquirySpannable` and `faqSpannable`. I could pull the repeated join-and-span steps into a helper, because the two blocks nearly mirror each other. I'm not doing that here. The link ranges differ: one covers the whole `seeDirections` string, the other a fixed three characters. The listeners differ too (`InquiryOnSpanClickListener` vs `MyOnSpanClickListener`), and one view is set with `setText` while the other uses `.text =`. A helper would need extra parameters and would mix real restructuring into what should be a pure rename. I'm also leaving the `StringBuffer` chains, the URL handling and the comments alone.

Every use has to be renamed together: the `setSpan` calls, the `SpannableString` constructors and the two text assignments. These are method locals, so nothing outside the method should reference them, and the compiler will catch any I miss. The existing edge case stays as it is. `setSpan` throws if `faqPage2` is shorter than three characters, and the comment already says so.

No new behaviour needs a test. A check that still makes sense confirms both views show the same text as before. The inquiry link should span `inquiryPage.length` to `inquiryPage.length + seeDirections.length`. The FAQ link should span `faqPage.length` to `faqPage.length + 3`, and tapping each should open its URL.